The order model group header, like the other list models, is tied to the recycler adapter library through unclear base-type names. It should use the library's named expandable-item and multi-item types, so the expandable order list keeps building and working and the code is readable.

Today OrderHeadBean extends a generic parent `a<OrderDetailBean>` and implements `c_2`, both imported from `com.chad.library.adapter.base.c`. These names say nothing about their role. The class is the group header whose children are OrderDetailBean rows. The detail bean's own comment says its getItemType always returns 1, against 0 for the head. I am switching the header to the library's `entity.AbstractExpandableItem` and `entity.MultiItemEntity`. That keeps the same shape: an expandable parent typed on its child, plus a multi-item type. I am not wrapping or re-declaring these in the project, because the adapter expects exactly these types.

This can't be done for one file alone. OrderDetailBean, ContentDetailModel and its AttachmentsBean, and DetailDescriptionModel need the same interface. The `List<c_2>` fields in the lesson fragments and the local product list in OrderDetailActivity need the new element type. The adapter calls there also move to their named forms, such as setOnItemClickListener and expandAll. One edge case: the class comment says Serializable only works if the generic parent also serializes, so I still need to check AbstractExpandableItem on that point. A test should confirm that OrderDetailActivity builds the head and detail list and that expandAll shows every detail row under its head.